Page3FragmentActivity's view binding and request code is noisy. Each view lookup in `initialize` repeats its class as a cast, even though every property already declares its type. Four click handlers each copy `hs` into a throwaway local before starting the request. The rest of the class is already moving to clearer names and fewer temporaries, so this method should match. Nothing visible should change: the same views get bound, and the same requests go out with the same URLs, the same listener and the same `zhu` values.

Right now `initialize` binds a long run of views by calling `_view.findViewById(R.id.x)` and then casting the result with `as LinearLayout`, `as TextView`, `as CardView`, `as MaterialCardView` and similar. Each cast repeats information the property declaration already holds. These properties are assigned plainly inside the method, so they are probably typed `lateinit var`s, and their declarations are where the type should live. The click handlers further down each build a signed URL and then write `val network = hs` just to call `network.startRequestNetwork(...)`. The alias adds nothing. It is a leftover temporary, the same kind being removed elsewhere in the class, such as the `gson1`/`gson2`/`adapter1` locals in the response listener and the `shapeType` and `density` temporaries in the ripple helper.

I'm dropping the casts and letting Kotlin infer the generic `findViewById<T>` from the declared type of each target property. I prefer this to writing `findViewById<LinearLayout>(...)` explicitly. That would still state the type twice, once on the call and once on the property, and it is only needed where inference has no target, which is not the case for any of these assignments. For the request code, I call `hs.startRequestNetwork(...)` directly with the same tag, `url`, empty body and `_hs_request_listener`. That keeps these four handlers consistent with the initial request in the other part of the class, which already calls `hs.startRequestNetwork` with `_hs_request_listener` directly. I leave the parameter building, the `StringBuilder` sequence, the `SignMD5Util.getSignStr(params, identifier)` call and the `zhu` assignment exactly as they are.

The main edge case is the declared types. With the casts gone, the property type decides what `findViewById` yields, so each declaration has to match what the cast used to name. Some care is needed because the card views are mixed. `cardview4`, `cardview10`, `cardview3` and `cardview2` were cast to `MaterialCardView`, while `cardview5` through `cardview9` were cast to `CardView`. If a property were declared as the wider `CardView` where the code later relies on `MaterialCardView` methods, that code would stop compiling. I still need to check each declaration against the old cast before finishing. Compilation should flag any mismatch, which makes this fairly low-risk.

A second, smaller concern is a missing id. The explicit `as` cast would fail at the lookup if the view were absent. With an inferred platform type, the failure probably moves to the first use of the property instead, or to the assignment itself. The layout ids are unchanged, so this should not come up, but it is worth keeping in mind if someone later edits the XML.

Nothing else has to move alongside this. The `hs` and `_hs_request_listener` names the handlers refer to are the field names the class now declares, so the direct calls resolve to the same objects the alias pointed at. `bean` is still loaded from MMKV between the two groups of lookups, and the order of bindings stays the same, so code that reads `bean` later sees the same state.

A test should pin down behaviour, not shape. It should inflate the fragment's layout, run `initialize`, and assert that a representative set of properties are non-null and have the expected classes, including one `MaterialCardView` and one plain `CardView`. For the click handlers, a fake `RequestNetwork` should record its calls. Clicking each of the four views should then produce exactly one `startRequestNetwork` call, with the same method tag, the same constructed URL, an empty body and the `_hs_request_listener` instance, and should leave `zhu` set just as it was before.